If a user opens search on the main screen and types a query before the call list has finished loading, the search is lost or breaks. The list should come up already filtered by that query, and a later change to the query should filter it again as usual. This matters most on slow devices or with large call logs, where people often start typing straight away. A test should cover this early-search case so it does not come back.

In RecordSearchStore, setQuery saves the new query and then pushes the current list back through the items subject with items.a(items.b()), so the filter on the way out runs again. Before the first load has emitted, items.b() has no value, so setQuery pushes null. Depending on how observers and the filter treat null, that probably fails or leaves the screen in a wrong state, and the typed query never filters anything. The fix is to re-emit only when a list is actually present. Otherwise the query is just stored, and because filtering happens on emission, the first real load picks it up. I prefer this to queuing the query or forcing an early empty emission, because the store already reads its query at emit time.

The test has to make the race happen every time. The list loads on the computation scheduler, so I route that scheduler through RxJavaPlugins to a single-thread executor. The first task on that executor blocks on a CountDownLatch, which holds up the load until the search text has been set. The plugins must be reset, and the executor shut down, in a finally block so other tests are not affected.

The test records two calls, Ada's contact and a bare number, launches the activity, opens search and sets "LOVE". Then it releases the latch and waits until the list shows only "Ada Lovelace". After that it sets "0122" and waits until only "5550122" is shown. That second step checks the ordinary re-emit path still works once a list exists. The contacts provider has to be set up so the name resolves.